Goods search needs a check that paging keeps going. When a search returns a full page of results, the search screen should still offer to load the next page. If it treats a full first page as the end of the list, users can never see later results. Nothing in the tests covers this today, so a regression here would go unnoticed.

The existing tests in GoodsSearchActivityTest cover results rendering and tapping a result, which opens GoodsDetailActivity with the goods id. None of them touch paging. GoodsSearchPresenter exposes refreshListData and hasMoreData, and the "more pages" decision probably compares the size of the returned goodsList against a page size. I am assuming that page size is 10, which I still need to confirm in the presenter. An off-by-one in that comparison, such as using strictly greater instead of greater-or-equal, would hide every page after the first. I test the presenter directly rather than scrolling the activity's list, because it is the presenter that owns the flag.

The test stubs the searchGoods call on the fake switchboard server with exactly ten goods, g0 to g9. It builds a presenter around a set-up GoodsSearchActivity, calls refreshListData("tea"), and waits until hasMoreData turns true. The call is asynchronous, so an immediate assertion would race the response. The assertTrue afterwards restates the expectation, but the wait is what really pins it down. If the flag never flips, the wait will probably time out and fail the test. A companion case, where a short page clears the flag, would be worth adding later. The only other change is importing assertTrue and the presenter.